When a remark photo is picked or captured, its compressed copy is shown in place of the original. If compression fails, nothing usable is kept. The comment already promises to fall back to the original photo in that case. Make it do so, so the user's image is never lost.

In both image-handling paths of AddRemarksFragment, the file is decoded off the main thread with BitmapFactory.decodeFile. The bitmap goes to d_2.b with the file name and 80, and whatever comes back is assigned to finalFile.element before switching to Dispatchers.Main. The comment there says to show the compressed image, "or the original if compression gave nothing". The assignment has no fallback, though. When d_2.b returns null, probably on a failed write or encode, finalFile.element ends up null and the original is discarded.

The smallest fix is an elvis fallback to the source file at both call sites, which matches the comment. I'd rather not check for null later in the Main block, because that would leave finalFile holding null for any other reader. I also won't change d_2.b, since other callers may depend on its null return. This does not cover decodeFile itself returning null, which still needs a look. A test should simulate compression returning null and assert that the original file is displayed and kept.